Many Robolectric tests repeat the same boilerplate to drain the main looper, `shadowOf(Looper.getMainLooper()).idle()`, each with its own Looper import. We want one shared way to let pending main-thread work run, so the tests read cleanly and looper handling can change in a single place.

Right now each test that clicks a row, sends a message or answers a permission prompt calls `shadowOf(Looper.getMainLooper()).idle()` directly. Only after that does it check the next started activity or the next UI state. The same expression appears in the forum module test, the focus, hot and topic tests, the tag, sign, message, shop and photo tests, the permission test, and the audio service test. Each of those files except the audio service test imports `android.os.Looper` only for this. I'll give the shared test base class, which I think is `AppTestCase`, an `idle()` helper that drains the main looper. Then I'll replace every call site with it and drop the Looper imports that nothing else uses.

I need to check what else each file still uses. In `AudioPlayServiceTest` the static `shadowOf` import becomes unused, but it looks like `Looper` stays imported there, probably for other code. The forum module test still needs `shadowOf` for `getNextStartedActivity`, so that import stays. Behaviour must not change, so `idle()` should do exactly what the old call did. The existing assertions on extras such as `forum_post_id` and `intent_key_forum_id` then act as the regression check.